The proposal history screen for sponsors parses its server response through JSON types and methods with unclear single-letter names (c_2, a_2, b_2, and calls like b, d, e, h, i). Nobody can tell from the code which field is read as which type, and the sibling screens being cleaned up at the same time need to match. I want this screen to use the standard org.json classes and their usual accessors. Parsing behaviour must not change: the same keys, the same defaults, the same paging state and the same error handling.

Right now loadProposals posts to the crowdsourcing history endpoint and receives a c_2 in its Response.Listener. It checks response.b("error"), reads the next-page cursor with response.d("itemId"), takes an array with response.e("items") and counts it with j(). For each element it casts a(i) to c_2. It then probes each key with i(...) before reading it with h(...), or with g(...) for the id. Parse failures are caught as b_2, and the catch sets isLoading to false. None of this is wrong. The problem is that the names say nothing: a reader has to guess that b is a boolean getter, i is a key-presence test, and so on.

From the call sites the mapping is unambiguous. b is getBoolean, d is getInt, e is getJSONArray, j is length, a is get, i is has, g is getLong, h is getString, and the exception type is JSONException. The other screens in the same sweep use the same mapping, along with f for getJSONObject in the detail activity. So the direct fix is to import JSONArray, JSONException and JSONObject from org.json and rename each call. I could wrap the response in a small typed model or a helper that reads every field at once, and the repeated has/getString pairs invite one. But that would change structure along with names, and it would differ from how the other screens are being converted. A straight substitution keeps the control flow recognisable line for line and keeps this a pure readability change.

Behaviour has to stay exactly as it is. lastPageCount is still reset to 0 before parsing, so an error response or a thrown JSONException still leaves it at 0 and hideLoading still clears hasMore. The loop still runs over array.length() and still casts each element to JSONObject. Every string field still defaults to the empty string when its key is absent. The reads of profileImgUrl and tanggal_selesai still discard their result. I keep those no-op reads as they are rather than tidying them here. The odd reuse of record fields, such as amount holding the image URL, is documented in the comment and stays untouched.

A few edge cases depend on the real accessors behaving like the old ones. getInt on itemId throws if the key is missing, and that lands in the JSONException catch just as before. getString on values the server may send as numbers, such as openedCount, userId and is_admin, probably coerces to text under org.json, which matches how these fields were being read. I should confirm that against an actual response. The listener's generic parameter also has to become JSONObject. That means ApiRequest must already be typed to deliver org.json objects; I still need to check that, since the other converted screens assume it.

Outside this method, anything else in the file that refers to the old JSON types needs the same treatment, and the now-unused imports must go. The related fragments and the detail activity are being converted in step, including their Volley listener types, so the project stays consistent. Any remaining uses of the old types elsewhere will show up as compile errors.

A test should feed loadProposals's listener three responses. The first has error false, an itemId, and a couple of items with some keys missing; it should check that lastItemId, lastPageCount and each record's fields come out as before, with blanks for the missing keys. The second has error true, and lastPageCount should stay 0. The third lacks "items"; it should hit the catch, leave isLoading false and keep lastPageCount at 0.